The artist and playlist composables in MediaItemsKt take network-layer models: ArtistTarget from the innertube package, and AlbumItem for playlists. Screens that hold the app's own artist and playlist models cannot show those items without converting them first. The UI should accept the app's widget-level Artist and Playlist types directly.

ArtistListItem and ArtistCard take an app.innertube.models.ArtistTarget today. PlaylistItem and PlaylistRow take an app.widget.AlbumItem. Their restart blocks keep those same types in fields so they can recompose with the original arguments: ArtistListItemContent2 in this class, plus i_2 and x_2. The root problem is that the UI depends on a transport model for artists and borrows the album type for playlists. I want these composables to take app.widget.Artist and app.widget.Playlist, which sit next to Album and Song.

Each restart block has to hold exactly the type that the composable's signature takes, or the calls back into MediaItemsKt will not compile. So ArtistListItemContent2 changes its field and constructor together with ArtistListItem. Case 4 of ComposeLambda casts capture4 to the playlist type, and that cast has to change as well. It also reads thumbnailUrl through ItemThumbnail, which may need to become ThumbnailStrip if Playlist exposes a list of thumbnails. PlaylistIconContent, CardContentLambda and the call sites probably need a look too. A test should check that an artist and a playlist recompose with the same arguments they were first called with.